The launcher screen's version check and home-page config request no longer build, because the way the app reaches its shared service API has changed. The launcher needs to work again, sending the same version-check fields and config key, so startup still checks for updates and loads the home-page image setting.

Today LauncherViewModel reaches the API through the `ServiceApi.instance` property, once in the version check (with appType "1" and appCode "app_zhmyc") and once in the sys-config request (with the single "homepagepng" key). The shared API is now reached through `ServiceApi.getInstance()`, and other view models such as MineViewModel are moving to that same call. So the launcher has to follow, or the module won't compile. I'll switch both call sites to `getInstance()` and change nothing in the request bodies. I won't add a local `instance` shim, because that would keep two ways of reaching the API.

The interface signatures are also shifting. checkUpdate now takes `Map<String, Any>` and returns a non-null `VersionEntity`. getSysConfig now returns a nullable list with nullable elements. Whatever consumes these results in the launcher still needs a look so that null checks hold up. A test should confirm that the version check still sends appType "1" and appCode "app_zhmyc", and that the config request still asks only for "homepagepng".